The integer-to-enum mapping helpers (mapInt1, mapInt3, mapInt9, mapInt13, mapInt18) currently sit in a catch-all shared helpers class. They should live in a dedicated, clearly named enum-number helper class, so that callers reading native enum fields clearly depend on a focused home for that logic.

In ScrollableContainerNodeSpec's update path, the orientation is read as a raw int at pointer + 12 and passed through SharedHelpers.mapInt3. Only a mapped value of 3 gives a vertical view; 0 and every other value count as horizontal. Many other call sites use the same helpers: message getters, SwitchingConsumer8 and MediaPlayerBridge. SharedHelpers mixes these enum-number mappers with unrelated utilities, which makes the dependency hard to see. I am moving the mappers into their own class, EnumNumberHelpers, and repointing every caller at it. I am not adding per-type forNumber methods, because the numeric mappings are shared across many message types.

This should be a pure rename. The mapping bodies must move unchanged, and each caller's fallback (0 becomes 1, or 0 counts as non-vertical) stays as it is. A test should check that mapInt3 gives the same results for 0, 3 and out-of-range inputs, and that orientation 3 still selects the vertical layout. Any remaining references to SharedHelpers.mapInt* in other files still need a sweep.